The live-class activity builds every MessageDialog (roll-call countdown, mic/camera invitation, error prompt, kicked notice, exit confirmation) through the dialog's one- and two-letter alias methods such as b, p, w, r, q, h, C and d. These calls are hard to read: nobody can tell which call sets the title and which sets a button without opening MessageDialog. The aliases should be dropped from MessageDialog, and the activity should call the descriptive methods (builder, setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, show, dismiss). Every dialog must behave exactly as it does today.

Right now each dialog in this activity is put together with short aliases on MessageDialog. The class comment on MessageDialog maps them one to one: b prepares the dialog like builder, p is message, w is title, r is the right button, q is the left button, h is cancelable, C is show and d is dismiss. Each alias simply forwards to the named method. In MessageDialog, p, r, q and h return the dialog, while w, C and d return void. So the code works, but it is opaque. The comment in onRollcall even has to say "the dialog's d() is called" to explain the countdown.

I want to remove the aliases from MessageDialog so there is a single vocabulary, and update the callers to match. Leaving the aliases in place and only renaming the calls here would keep two parallel APIs, and the class comment would keep advertising the short names. Removing them makes the compiler find every remaining caller. This activity is one of them, and other classes may call b() or C() too, so I still need to search the whole project before deleting the aliases.

The rewrite is mechanical: each alias becomes the method it forwards to. I do need to check the chained calls, because the chains depend on return types. In onRollcall the chain is builder().setMessage("").setPositiveButton(...).setCancelable(true). setMessage and setPositiveButton return the dialog, as p and r did, so the chain keeps compiling and countDialog still gets the same instance. In the mic confirmation, builder().setPositiveButton(...).setNegativeButton(...) chains the same way. In showError, showKickedDialog and confirmExit, setTitle returns void, so it stays a standalone statement, just as w was. The closing .show(true) is called on the value returned by setPositiveButton, as C was on r, so it still shows the same dialog. The dismiss call in the countdown becomes countDialog.dismiss().

The edge cases stay the same because only the names change. The countdown still resets timeout2 when the dialog is first built, shows the remaining seconds, and dismisses and answers false once the counter drops below zero. The mic dialog is still built once and reused, with only its message changed on each request, which matches the class note that setters may be called again while the dialog shows. The error dialog's cancel button still does nothing, and only confirm calls finish(). The show flag is still true everywhere. Per the class comment, that flag only lets an outside touch close the dialog while it is cancelable.

Apart from MessageDialog itself, I should update the onRollcall comment to name dismiss() instead of d(). I also need to trim the MessageDialog class comment so it no longer lists b or the short-name mapping. The search across the project for other alias users still needs to be done.

No behaviour is meant to change, so the test is mostly that the project compiles once the aliases are gone. Beyond that, a test or manual check should confirm a few things:
- The roll-call dialog shows the countdown text, then dismisses itself and answers false when it expires.
- The sign-in button answers true.
- The mic invitation names the right media type, and its accept and decline buttons call openMic(true) or openMic(false).
- The error, kicked and exit dialogs show the title 提示 and finish the activity only on confirm.